The rank list screen in the politics module calls its refresh layout through short, meaningless method names such as k, L, W and D. It also imports StatusBarUtils from an app.util package instead of the shared core utils. This makes the paging and refresh logic hard to read and to maintain. The screen should use the readable refresh-layout API and the shared status-bar utility. Refresh and load-more behaviour must stay exactly as it is.

Today PoliticsRankListActivity drives its SmartRefresh layout through calls I cannot read at a glance. setupRefreshListener attaches the OnRefreshLoadMoreListener through k. The response handler calls L when a page holds fewer than 20 entries. finishRefreshing picks between W and D depending on whether pageNum is 1. From these call sites, the sibling screens and the OnRefreshLoadMoreListener type, k probably registers the listener, L ends load-more with no more data, W ends the refresh and D ends load-more. The same mapping is going into MyPoliticsFragment, RftVodListFragment and the base list classes. I'm following it so every screen talks to the layout the same way. I'm not wrapping the calls in a local helper. The named methods already explain themselves, and a helper would only add another layer.

The fix is to swap each call for setOnRefreshLoadMoreListener, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. I'm also pointing the StatusBarUtils import at com.dravator.basic.core.utils. I still need to check that this class offers the same methods the activity uses. The logic itself stays as it is: the under-20 last-page rule, pageNum taken from the response, and page 1 replacing the list. A test should check three things. A short page stops load-more. Page 1 ends the refresh animation. Later pages end only the load-more animation.